The Robolectric test classes label their sections with bare job numbers. MenusTest's class Javadoc says "Jobs 14-17 and 19", and its section comments read "Job 14: my trips" and so on. Readers of the tests don't have that numbering, and it will go stale when the plan changes. Each class header and section comment should name only the behaviour it covers, such as my trips, rating a tour, support, the menus and panels, and the notice dialog. Test code stays as it is.

Right now MenusTest opens with a Javadoc that starts "Jobs 14-17 and 19:". Its section markers are "Job 14: my trips", "Job 15: rate a past tour", "Job 16: support", "Job 17: menus, info, legal, version, settings, update" and "Job 19: the notice dialog". The words after each colon already say what the section tests, so the numbers carry nothing a reader can use. They point at a list that isn't part of the test sources. I'll drop the "Job N:" prefixes and capitalise the remaining descriptions so every comment still reads as a heading. I'm not going to swap the numbers for some other cross-reference, because that would just move the same dependency somewhere else.

AccountTest, BookingTest, CalendarTest and ToursTest use the same scheme, including an "issue 6" mention in ToursTest. They should get the same treatment so the suite reads the same throughout. I'll also look for any other "Job" or "issue" references left in the tests. Only comments change here, apart from StartTest writing the preferences mode 0 as Context.MODE_PRIVATE. Test method names, helpers such as notYetTaken, and the assertions all stay exactly as they are. No new test is needed. It's enough that the suite compiles and behaves the same as before.